ServerHttpEndpointEvent dispatches and parses its requests on the bare integers 11 to 15. This happens in two switch statements: the one that picks the process method, and the one that reads parameters off the tokenizer. Nothing in the code says which number means "get all HTTP endpoints" and which means "get groups for an endpoint". The two switches must also agree with the client, which writes the same numbers. A mismatch or typo would go unnoticed. I want both switches to refer to the request types by meaningful names that client and server share. Behaviour stays exactly the same.

Today the event class switches on getReqType() twice. The processing switch sends 11 to processGetAllHTTPEndPoints, 12 to processIsSameHTTPEndPoint, 13 to processGetHTTPEndPointsForService, 14 to processGetHTTPEndPointGroup and 15 to processGetGroupsForHEP. Any other value falls to default. The parameter-reading switch uses the same numbers in a different order. 11 reads FORCEDBLOOKUP, which must satisfy isTrue or isFalse. 14 reads GROUP. 12 reads URL1 and URL2. 13 reads SERVICENAME and FORCEDBLOOKUP. 15 reads FQDN, HTTPPORT and HTTPSPORT. Per the comment, any type without a case reads nothing and leaves every field at its previous value. A reader must cross-match the two switches to see that 14 is the group lookup. The client side probably writes these literals too, so a mistaken number in either place would silently misroute a request.

I want named constants: REQUEST_TYPE_GETALLHTTPENDPOINTS, REQUEST_TYPE_ISSAMEHTTPENDPOINT, REQUEST_TYPE_GETHEPS_FORSERVICE, REQUEST_TYPE_GET_HEP_GROUP and REQUEST_TYPE_GETGROUPSFORHEP. They belong in a place both client and server can see, probably the request-type definitions the other event classes already use. I still need to check where those live. A Java switch accepts them as case labels only if they are compile-time constant ints, so static final int fields with constant initialisers are required. Using an enum would change the wire format and every caller, which is far more than this needs. The values must stay exactly 11 through 15, because they are what travels between client and server. Each must also be distinct from any other request type in the same space, or the switch won't compile or dispatch will collide.

Other files need the same substitution: the client code that builds these requests, and whatever else references the literals. A test should confirm the behaviour is unchanged. Each of the five constants should still route to the same process method. Parsing should read the same parameters in the same order. An unknown type should still reach default, and an invalid FORCEDBLOOKUP should still fail the read.